Byte helpers for copying, hex formatting and C-string reading are split across two utility classes, ByteUtils and ByteUtils2. RaspRequest and other callers import both. Consolidate them so that callers depend on a single ByteUtils class, with behaviour left the same.

RaspRequest already uses ByteUtils for integer reads and writes. It also imports ByteUtils2, only for copyBytes. That method pulls the body after the 3-byte header into payload when payloadSize is above zero, and writes payload back at offset 3 when building the bytes. The rest of the module has the same split. RaspResponse, ReadLinkThread, RaspClient and HexConverter call ByteUtils2 for copyBytes, copyAllBytes, readCString and toHexString. I am moving those helpers into ByteUtils rather than keeping a second class that callers must remember to import. The goal is one import per caller.

For RaspRequest this only means dropping the ByteUtils2 import and pointing both copyBytes calls at ByteUtils. The same arguments and DrudgeryException contract apply, so the catch that wraps into RASP_Exception keeps working. Whether ByteUtils2 still has other users and can be deleted still needs a look. A test should round-trip a request with and without a payload and check that the bytes after offset 3 match exactly.